The username login in UserInfoViewModel gets the application instance for its device number through a method named h(), which tells a reader nothing. The login should read the device number from the view model's application in the clear, standard way, and behave exactly as it does today.

Today the username login puts loginName, password and a deviceNo into LoginUserNameReq.Param. The deviceNo comes from AppUtils.getDeviceNo(h()), and its comment explains that h() returns the application instance. The name is opaque, so the comment has to make up for it. Other view models in the project, such as MessageViewModel and BaseViewModel, call getApplication() for the same purpose. I want this login to match them by calling getApplication() directly, and I'll reword the comment to name that method. This is only a rename. The device number source, the param fields, the loading dialog and the loginByUserName call all stay as they are.

I still need to confirm that MerchantViewModel, or whatever sits above it, exposes getApplication(). I also need to check whether h() is called anywhere else in this file or its subclasses. If it is, those calls should change too, or h() should be kept. A test should confirm that the request's deviceNo equals AppUtils.getDeviceNo for the view model's application.